The sticker banner pager adapter, along with the square sticker, background, frame and leak adapters, still inflates its layouts through the separate `LayoutRes2` holder. All layout lookups should go through the single `LayoutRes` holder, so there is one place to find and maintain layout references.

Right now `LibSquareStickersBannerPagerAdapter` imports `res.LayoutRes2`. Its inner view's `init()` inflates `LayoutRes2.sticker_banner_item` into itself, then finds `IdRes.iv_banner`. The same split shows up across the square adapters: leak, background group and content, frame group and content, sticker grid, and the sticker library adapter. Each reaches into `LayoutRes2` for its layouts. Meanwhile ids already come from `IdRes`, and drawables still come from `DrawableRes2`.

The fix is to swap the import to `res.LayoutRes` and reference `LayoutRes.sticker_banner_item`. The inflate call, `attachToRoot` of true, and the center-crop scale type stay exactly as they are. I am leaving `DrawableRes2` alone, since this is only about layouts. I still need to confirm that `LayoutRes` declares every field these adapters use: `sticker_banner_item`, `r`, `item_square_bg`, `item_square_bg_four`, and the rest. The compiler will flag any that are missing, and other files that change alongside should cover them. A quick check is that the banner pages still inflate and show their image.